The widget test about calendar changes proves too little. It adds one event and recolours a calendar in the same step, then only waits for the new event to show. Edits and deletions made through the calendar provider are never checked. A recolour is only checked on a row added in that same step. The test environment also delivers change notifications differently from a device, so the test may not exercise the path a real phone takes. I want separate tests that show inserted, renamed and deleted events reach both list tabs, and that a calendar's new colour marks its existing rows.

Today `changedCalendarRowRefreshesTheList` places a 4x4 widget, adds "Gym" to the work calendar and sets that calendar's `CALENDAR_COLOR` to 0xffcc3333. It then waits until "Gym" appears in the summary list. After the wait it inflates that one row and uses `assertSame` to check that the marker bitmap is the tab icon provider's number icon for that colour. Because the insert and the recolour happen together, the test cannot tell which notification caused the refresh. A single refresh after the insert could satisfy it even if calendar changes never reach the widget. Updates and deletes are not covered at all.

The deeper cause is in the test environment. On Android, a change to a URI is also delivered to observers registered on URIs below it, whatever their `notifyForDescendants` setting. Robolectric's resolver only tells observers of the URI itself and of its ancestors. The widget probably registers for something narrower than what the provider notifies, so under Robolectric some notifications never reach it. I'll add a shadow of `ContentResolver`. It calls the normal `notifyChange` first, then walks the registered observers and dispatches to each one whose URI lies strictly below the changed one. "Below" means same authority, more path segments, and an equal leading segment prefix. The check is strict because the superclass already handles the URI itself and its ancestors, and a looser check would deliver twice. I skip the observer that caused the change, as the platform does. Reaching the observers means reading the private static `contentObservers` list and its entries' `uri` and `observer` fields by reflection. That is fragile across Robolectric versions, so any failure becomes an `IllegalStateException` rather than a silent pass. The shadow still has to be registered in the test configuration.

I'll split the test in two. The first adds "Gym", renames "Dentist" to "Dental check" and deletes "Train to Lyon", all through the resolver. It waits until the summary shows the first two and no longer shows the last. Then it checks that "Dentist" is gone from the calendar tab too. Those titles are probably seeded fixtures, which I should confirm.

The second test recolours the work calendar alone and waits until the existing "Team meeting" row carries the new icon. The colour check moves inside `waitFor` as an identity comparison, because the row can be rebuilt before the recolour lands. That leaves the `assertSame` import unused, so I drop it.